When the election candidates feed cannot be parsed, for example because it has no "Candidates" object or an entry has an empty "cd" array, the candidates screen keeps its loading indicator on forever and shows nothing. The user has no sign that anything went wrong. A failed or unreadable response should end the progress indicator and show an error on the view. A bad response should also not wipe the constituency data that was already loaded. Leaving the screen while a parse is still running should not crash, and a late result should not reach a presenter that has been cleaned up.

Today the parsing runnable in ElectionCandidatesPresenter does its work on a background thread and writes straight into listener.presenter.mAllCandidateData. It replaces the map with a fresh HashMap before it looks at a single entry. It also calls obtainMessage on listener.presenter.handler at the start of run, and a comment there says the handler must still be set. Both catch blocks only print the stack trace. So when "Candidates" is missing, results.keys() throws. An empty "cd" array also throws, at candidates.get(0). Either way nothing ever goes back to the UI thread, setProgressVisible(false) is never called, and the view keeps spinning. With an empty "cd" array the old map is already gone too.

There is a second problem on teardown. cleanUp and removeThreadAndHandler call handler.removeCallbacksAndMessages(runnable), which only drops messages whose token is that runnable. The parse message is obtained from the handler with no object set, so it probably survives and is still delivered after the presenter has let go of the handler. And if the handler is nulled before run starts, the presenter.handler dereference in run throws a NullPointerException on the worker thread.

My plan is to make the runnable copy the handler into a local variable once and return at once if it is null. It builds its result in a local HashMap and sends that map as msg.obj through the local handler. handleMessage then does two things. It ignores the message unless the presenter's current handler is still this instance. Otherwise it assigns mAllCandidateData on the handler's thread before calling publishConstitutionList. The presenter's map is therefore only replaced after a complete parse, and it is only touched from one thread. On either exception, a small helper posts a runnable to the same local handler. That runnable hides the progress and calls mView.showError with the exception message, but only if the handler is still current and a view is attached. I also switch both teardown paths to removeCallbacksAndMessages(null), so pending messages and posted failure runnables are all dropped.

I considered keeping the direct writes to the presenter field and clearing the map in the catch blocks instead. That would still race with the UI thread and would still lose earlier data on failure, so handing the finished map across is cleaner. The identity check against the current handler covers the case where a new download has replaced the handler while an older parse is still running. It also covers a message that slips through after cleanup.

Separately, in the download callback there is a branch that hides progress only inside a nested condition. I'm adding an unconditional setProgressVisible(false) after that nested block so the indicator cannot get stuck on that path either. The inner "if (parsedData != null)" checks are now always true in practice, but I'll leave them in so the structure stays the same. The existing comment about empty "cd" arrays abandoning the whole parse still holds, except that abandoning now also shows an error.

For a test, a Robolectric test that implements ElectionCandidatesView fits. It attaches itself to the presenter and points downloadAllCandidatesByConstitution at a locally served feed with no candidates, such as a parties JSON. It waits until showError has been called, then asserts that the last showProgress value is false. That pins down the rule that an unreadable feed ends loading with an error.